Across the list screens, the cache colour hint for list views is set with a bare 0. Readers can't tell from that literal that it means "transparent". Several screens need comments to explain it. The code should say what it means directly, so the intent is clear without a note beside it.

In PlaylistActivity, both the initial list setup and the later refresh call getListView().setCacheColorHint(0). Zero is a colour int with alpha 0, so it is transparent and the list background shows through while scrolling. That behaviour is correct. The only problem is readability: a magic 0 reads like "off" or "black". In the other list activities, comments such as "0x00000000 - fully transparent" have grown up just to explain it.

I'll use the named constant from android.graphics.Color and import it here. Color.TRANSPARENT has the same value, so the rendering does not change. I'm not changing how the list background works, only how the value is spelled. The same substitution goes into every ListActivity that does this, and comments that only decoded the zero get dropped or reworded. SongsForAlbumListActivity has a similar bare 0 passed to setVisibility, which should become View.VISIBLE. A test can only confirm that the cache colour hint still reads back as 0 after the adapter is set, on both paths.